Saving prediction data has two problems. The writer is not closed when an exception is thrown partway through, so the file handle stays open and the output can be left partly written. Also, the header line for a Uniform_Ring target leaves out the target's flux. Every target's full model, flux included, should be recorded, and the file should always be closed.

In PredictionDataFile.write, the BufferedWriter over a FileWriter is opened inside a plain try block. If any out.write call throws, or any call on the observation or target throws before the stream is released, nothing closes the writer. The handle leaks and buffered text may never reach disk. The simplest fix, short of adding a finally block with a null check, is to open the writer in a try-with-resources header and keep the existing catch handling as it is. That closes the stream on both the normal path and the error path. The remark that FileWriter truncates the existing file still applies, so it moves above the try. I still need to check whether the body later calls close itself. A second close on a BufferedWriter is harmless, but it becomes redundant.

The Uniform_Ring branch builds its "# Name=... Type=Uniform_Ring" line and then goes straight to the axes. I am adding a " Flux=" field from t.getFlux(), formatted with number2String(…, 4, 0) and padString(…, 10, true, ' ') like the axis fields beside it, and placing it right after Type. A test should write a ring target and check that Flux appears with four decimals. A second test should make a write fail midway and confirm the file is released.